The ad-wrapper activity is hard to read and maintain. When it pre-caches start and end ads, it passes bare integers for orientation, so a reader cannot tell which one means landscape and which means portrait without looking up the ad SDK. It also casts values that already have the right type and keeps throwaway locals. Please tidy this so the orientation intent is obvious at each call site and the redundant noise is gone. Runtime behaviour must not change: the same orientation values reach the SDK, and the same preference files and modes are used.

Right now the activity decides how to pre-cache its ads by reading "screenOrientation_start" and "screenOrientation_end" from vservConfigBundle. "landscape" leads to cacheAdWithOrientation(0), "portrait" leads to cacheAdWithOrientation(1), and any other value goes to the else branch. The same pattern appears three times: once for adObject_start and twice for adObject_end. Nothing in those call sites says what 0 and 1 mean, so every reader has to go and check the SDK contract.

The platform already has names for these two values. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, which are exactly the integers in use today. I'll import android.content.pm.ActivityInfo and use those constants at all six call sites. I could define private constants in this class, or an enum mapped to ints, but that adds a second vocabulary when the framework already provides one. It's also very likely the vocabulary the SDK took its numbers from. I still want to confirm against the SDK that cacheAdWithOrientation reads its argument the same way ActivityInfo does, so the new names don't state something the SDK doesn't actually do. The integers passed don't change either way.

Two smaller cleanups belong with this. getSharedPreferences already returns SharedPreferences, so the explicit (SharedPreferences) casts in the startAfterCount block and in the prefgame block do nothing. I'll drop them and keep both Build.VERSION.SDK_INT branches as they are. MODE_MULTI_PROCESS stays on HONEYCOMB and later, and MODE_PRIVATE stays below that, because the comment there explains why the split matters. In the dp-to-px helper, the local px is assigned and returned straight away, so I'll return the Math.round expression directly. The DisplayMetrics lookup and the rounding stay the same.

I'm keeping the scope tight on purpose. The string comparisons, the else fallbacks, and the comment about other orientation values falling back to cacheAd all stay as they are, so that this is a pure readability change and a reviewer can confirm quickly that it is equivalent. I'll leave the wider structure alone too, even though the repeated landscape/portrait blocks could be folded into a helper. That would touch control flow, and it deserves its own review.

As for edge cases, the constants are compile-time ints, so they get inlined and there's no new runtime dependency. ActivityInfo has existed since API 1, which means the import doesn't raise the minimum SDK. Removing the casts can't change overload resolution, because getSharedPreferences has only the one signature being called. No other file needs to change.

A test should lock in equivalence. With "landscape" configured for start, and then for end along each of the two end-caching paths, the mocked ad object should get cacheAdWithOrientation(0). With "portrait" it should get 1. An unrecognised value should still take the existing fallback call. For preferences, a test that checks the mode passed on both sides of the HONEYCOMB check would catch accidental drift, although that comes from the SDK level and is probably easier to cover by checking the mode argument on a spied context.